The lens list leaks database cursors. Each keystroke in the search box runs a new query and hands the adapter a fresh cursor, and each loader delivery does the same, but the cursor being replaced is never closed. Cursors should be released once replaced, so typing searches doesn't pile up open cursors.

In LensListFragment, the search text watcher calls lensQuery.executeGetQuery on every keystroke and passes the result to mAdapter.swapCursor. onLoadFinished also calls swapCursor, and onLoaderReset calls swapCursor(null). swapCursor hands back the old cursor and leaves it open for the caller to close. Nothing here closes it, so every replaced cursor is left open. The cursors the search watcher creates belong to no loader, so probably nothing else closes them either.

The simplest fix is to use changeCursor at all three sites, because it closes the cursor it replaces. Another option is to close whatever swapCursor returns, but that adds the same bookkeeping in three places for no gain. One edge case needs a check. Once the search watcher has swapped in its own cursor, the loader's cursor has already been closed by the adapter. When the loader later resets or delivers again, the loader may also close that cursor, so a double close has to be harmless. A test should type several search strings and confirm that each previous cursor ends up closed. It should also reset the loader without crashing. The camera fragments and dialogs have the same pattern and need the same fix.